The form fragments built on the shared JSON filter base call the same shared pieces by different names. The control adapter, the layout-manager setup step and the helper that writes a control's value all go by names that vary from screen to screen. In the employee-select screen, the inflated root layout is also called a progress dialog, which it isn't. This makes these fragments harder to read and to compare. Every form fragment, including the employee-select one, should use one consistent naming for these shared members, and the screens should behave exactly as they do now.

The employee-select fragment inflates fragment_progress_dialog1 into a field called progressDialog and finds dialogs_recycler_view inside it. It builds a ControlAdapter2 into controlAdapter and loads the sections from the employee_select raw form. In onViewCreated it calls initViews, translates the controls, sets itself as change listener and attaches the adapter to the recycler view. populateControls restores the earlier selection through setControlValues and then reloads the employee options. The reload replaces the option list on the VIEW_SESSION_EMPLOYEES_LIST control and asks the adapter to rebind it by id.

None of that is wrong in behaviour, but the names have drifted. The outcome fragments call their layout step prepareLayout while this one calls initViews. They also reach the controls through the Kotlin property instead of getControls(). The value helper exists both as setControlValues here and as setControlValue elsewhere. progressDialog is simply a misleading name for a root view. I am settling the shared base class on one vocabulary: adapter for the control adapter, initLayoutManager for the layout step and setControlValue for the value helper. Every subclass then has to follow it.

I could keep the old names as aliases in the base class so the subclasses compile unchanged. That would leave two names for each thing, which is exactly the inconsistency I want gone. So I am renaming at every use site instead. In this fragment I also rename progressDialog to rootView. I still need to check whether that field is declared here or in the base class, and change it there if so.

Behaviour has to stay identical. The one place to be careful is the selection restore. selectedEmployeeIds is null on the first start, so nothing is preselected. The setControlValue overload this call now resolves to must accept a null list and treat it the same way the old helper did. I should check that it takes the list argument in that position and doesn't land on a different overload. The getLong calls for AssignmentId and CourseId, and the later !! uses that depend on them, stay untouched.

The other subclasses move in step. AuditFindingDetailFragment, MyTrainingUpdateOutcomeFragment and UpdateOutcomeFragment switch to adapter, and the two outcome fragments call initLayoutManager before assigning layoutManager, and use getControls() and setSections explicitly. There are probably further fragments on the same base that need the same sweep, and a full build should catch any I miss. To test, I open the employee-select screen and confirm the label is translated and the employee options appear. I check that a selection survives a reload of the options, and that the first open starts with nothing selected. The outcome screens should still show or hide the certificate controls based on the valuation.